The points-feature tests each reach for their own copies of shared Robolectric helpers: looking up a view inside the current dialog, finding a text view, opening the next started activity, and locating an order row with its status. These copies are duplicated across test classes or sit in a points-specific helper. They should live in one common place so every test uses the same tested behaviour and future tests stay short.

The points VIP, draw and orders tests call `PointsTests.inDialog`, and the cart test calls both `PointsTests.inDialog` and `PointsTests.withText`, to reach into dialogs and the decor view. Those lookups have nothing to do with points, so I'm moving them next to `AppTest.idleUntil` and pointing callers at `AppTest.inDialog` and `AppTest.withText`. In the cart test this is a straight rename at each call site. The `ShadowDialog` import there looks unused once the dialog lookup lives elsewhere, so it goes too. I still need to check that no other code in the file uses it.

In other test classes, the `row`/`status` loops that scan the list adapter for "订单号：" plus a number are copied word for word in the orders and VIP tests. Those are points-specific, so they collapse into `PointsTests.orderRow` and `orderStatus`. The VIP test's hand-built `Robolectric.buildActivity(..., getNextStartedActivity())` becomes `AppTest.next`. I'm keeping behaviour identical: null when no row matches, the same header/footer bounds. The tests themselves are the check. The delete flow should still show "请选择要删除的商品", then the confirm dialog, "删除成功", and one remaining cart with Id 501.